The water search tab fragment no longer builds against the current shared search view and one-shot event wrapper. Those types now expose their members differently: the event's "take content once" accessor and the search view's text, hint and searching state. The fragment still uses the old access style. The same breakage shows up in the global search screen and the artisan search fragment. I want this screen to compile again against those types while behaving exactly as before: deep-link and suggestion text fill the box, events are consumed once, and the spinner toggles correctly.

Today the fragment reads each LiveData payload through `it.contentIfNotHandled`, which is property-style access to a getter. It drives the search view with method calls: `setSearchText(...)`, `setHint(...)` and `setSearching(true/false)`. That happens in the deep-link path, the suggestion click handler, `setupSearchViews`, `showSearching`/`hideSearching` and `resetSearch`. These forms only resolve when the target exposes plain Java-style getters and setters. The shared types have changed shape, so the calls no longer resolve.

The event wrapper now declares `getContentIfNotHandled()` as an ordinary function, not a property. Kotlin does not turn that into a synthetic property, so every `contentIfNotHandled` read has to become an explicit call. I think keeping it a function is right. Reading it flips the handled flag, and a property getter with a side effect would hide that. The search view now has real properties `searchText`, `hint` and `searching`. From Kotlin their setters are reachable only through assignment, so the `setX(...)` calls become `searchView.searchText = ...`, `hint = ...` and `searching = ...`. The listener registrations, `setOnCancelClick` and `setOnTextChanged`, keep their call form. They are probably ordinary lambda-taking functions and not properties, so I leave them as they are.

Behaviour must not move. Each observer still consumes the event at most once. The null-safe `?.let` still skips events that are already handled. The unchecked casts to `ArrayList<WaterProductBO>?` in the pre-search and search result observers stay as they are. Clearing history still shows the no-result view. `resetSearch` still rebuilds the views, rebinds the adapter callbacks, empties the text and calls `mOutput.onSearchCleared()`. One thing to keep in mind is that setting `searchText` probably still fires the text-changed callback. `setupSearchViews` and `resetSearch` both assign an empty string. Per the comment there, empty text clears the list without a warning and sends no query. I will check that the property setter fires the callback under the same conditions as the old method, so that resetting does not start an extra query.

The same adjustment is needed everywhere these types are used. GlobalSearchActivity's event handlers and its `searchView` hint/text/searching calls need it. So does its use of `tabAdapter?.fragments`, which replaces `getFragments()`. ArtisanGlobalSearchFragment's event handlers need it as well. Nearby work in the same sweep is similar: DialogBO's `message` and `positiveButton.text` in the tip payment screen, the card mappers reading `requestId`/`details`/`summaryList` instead of the old `Alias`- and `Value`-suffixed names, and `showClientAddresses` taking an `ArrayList<AddressBO>` with non-null elements. Implementers of that interface will need their signatures updated too.

For tests, the build itself is the main check. Beyond that, a test should confirm that an event passed to the fragment's observers is acted on once and ignored on a second delivery. It should confirm that `showSearching` and `hideSearching` set the view's `searching` state to true and false. It should also confirm that `resetSearch` leaves `searchText` empty and calls `onSearchCleared` on the output.